The UVC camera settings class is called CameraSettings2, which says nothing about what it is. Please give it a name that says it holds a UVC camera's settings, and update every reference. Readers should not have to guess how it differs from the other settings classes.

CameraSettings2 extends CameraSettings and builds its settings from the JSON a UVC camera reports: resolutions, frame intervals and the zoom range. The numeric suffix hides that, especially beside CameraSettings3, which SettingsState's own comment points to for the fps x 1000 convention. I am renaming the class to UvcCameraSettings to pair it with UvcCameraDevice. It is a plain rename with no change in behaviour. SettingsState keeps its owner field and the fps default of 30000, and only the type and the doc comment change.

Many helpers take the settings object as their owner: ZoomPreference, the row filters, ResolutionComparator and SettingsState. They all need the new type. UvcCameraDevice calls parseFps, formatResolution and SUPPORTED_FORMATS statically, so those calls change too. The ClassCastException note in the constructor should name the new class. Other references probably remain, so a project-wide search is needed. A clean build is the main check, and an existing preview path test should still pass.